Commercial tracking requests put raw parameter keys and values straight into the query string. When a value contains characters like spaces, ampersands, equals signs or non-ASCII text, the URL breaks or the server misreads the parameters. Keys and values should be properly URL-encoded.

Right now BusinessTrack builds the query string by handing the list of Map.Entry objects from commonParams to TextUtils.join with "&". That relies on Map.Entry.toString producing key=value, so nothing is escaped. A value holding an ampersand or equals sign splits into bogus parameters, and spaces or other characters outside the URL-safe set leave an invalid URL for OfoHttpClient.getAsync. I could encode the whole joined string afterwards, but that would also escape the separating & and = characters. So I'll build each pair myself, running the key and the value through Uri.encode separately, and then join the pairs with "&". The base from resolveTrackUrl() plus "?" stays untouched.

One edge case is a null value. Entry.toString writes it as the word "null", and Uri.encode probably returns null for null input, which string concatenation then also turns into "null". I think the behavior matches, but it's worth a check. The log line will now show the encoded form. A test should put in a value with "&", "=", a space and non-ASCII text, then check that it decodes back to the original. Since HashMap gives no fixed order, the test shouldn't depend on parameter order.